SwitchLinesDialog still sets up state that nothing needs, such as an empty list for the play models and a starting selection in the line adapter, and this leaves a now-unused import. I want this dead setup gone so the dialog is easier to read, without changing what the dialog shows or which line starts out selected.

In onActivityCreated, playModels is set to a new empty ArrayList just before the source bean is read from the arguments. The only reason to drop that assignment is that the field probably gets its real value further down in the same method, likely built with Arrays. I need to confirm that every path assigns it before anything reads it, including the case where the source has no lines. Otherwise the adapter could get a null list where it used to get an empty one. Once the assignment goes, the ArrayList import has no other use and goes too, while the Arrays import stays.

The LineAdapter constructor sets selectedPosition to -1. Dropping that is only correct if the field declaration already sets -1. If it does not, the int defaults to 0, and the first line would silently show as selected. I have to check this before removing it. A test should open the dialog with a normal source and check two things: the line list matches the source, and no line is marked selected until the user taps one.